In the company odds list adapter, the row-highlighting code casts holder.companyView to View before it sets the background. The cast adds nothing and makes the code noisier to read. The highlight and unhighlight calls should pass the view directly, and row appearance should not change.

When searchParams and its match id are both non-null and change.getOddsFirst() equals that id, the row gets R.color.fx_item_on. Otherwise it gets R.drawable.selector_bg_fx_item. Both branches call Tools.setBackgroundRes with an explicit (View) cast on holder.companyView. The field is probably already declared as a View or a subclass, and setBackgroundRes probably takes a View, so the cast is redundant. I'll confirm the field's declared type and the Tools.setBackgroundRes signature, including any overloads a more specific type might select, before I drop the cast.

The fix is to remove the cast in both branches and leave the condition and the resources as they are. The cast could only matter if an overload took a narrower type. Even if it compiles without the cast, that does not show the View overload is the one being called, because a narrower overload would be chosen instead. Behaviour stays the same: matching rows are highlighted, a null match id highlights nothing, and the clientType gravity and colour logic below is untouched. Nothing else in the file needs to change. A test is optional. If one exists, it should check that the matching row gets the highlight colour and that other rows get the selector drawable.